Saving a chat message to collections sometimes does nothing. When the sender's display-name lookup fails or finishes without returning a name, the item is never saved and the error disappears silently. The save should still happen, using the sender ID as the title.

Right now the collection save only runs inside onNext of the subscriber on getDisplayNameExceptKey. onCompleted and onError are empty. If the lookup errors, or completes without emitting, the user's collect action is silently dropped. onNext already falls back to msg.getSender() when the name is empty, so the simplest fix is to route both terminal callbacks into onNext(null) and reuse that path. That is better than duplicating the save logic in each callback.

A normal emission is followed by onCompleted, so I need a per-subscriber flag, mSaved, set in onNext. The terminal callbacks call onNext(null) only if nothing has been saved yet, which prevents a double save. The flag also means that if the observable emits more than once, only the fallback in onCompleted and onError is suppressed. Repeated emissions would still save repeatedly, as they do today, which is probably worth a look. The error should also be logged rather than swallowed. A test should cover three cases: an error, an empty completion, and a normal emission followed by completion. Each must save exactly once, titled with the sender ID in the first two.